The image picker in the car-guide registration screen is driven by bare magic numbers. These are the 1/2 passed to choose single or multiple selection and the 188 request code, which appears once where the picker is launched and again where the result is handled. Readers cannot tell what these numbers mean, and the launch and the handler can drift apart. The code should express these values by meaning, with behaviour unchanged.

The gallery launch in CarGuideRegister currently calls selectionMode(mSelectImgModel == 0 ? 1 : 2) and then forResult(188). Separately, onActivityResult matches case 188 to read the selection through PictureSelector.obtainMultipleResult. Nothing is functionally broken. But 1, 2 and 188 carry no meaning at the call site, and the request code is duplicated by hand between the launch and the switch. I'll use the picture library's own PictureConfig.SINGLE, PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST, which means adding the PictureConfig import. Introducing local constants in Constant would also work, but it would duplicate values the library already defines for exactly this purpose.

The key assumption is that these constants equal the current literals: SINGLE as 1, MULTIPLE as 2, CHOOSE_REQUEST as 188. If they don't, selection mode would flip, or results would stop reaching the switch. That is worth confirming against the library before relying on it. CHOOSE_REQUEST has to be a compile-time constant, or it cannot be used as a case label. The same literals appear in other picker launches and result handlers, and nearby ShareSDK code uses setShareType(1). Those spots should get the same treatment so that no screen still uses 188 while another uses the constant. A quick manual check should confirm that single mode still returns one image, multiple mode allows up to Constant.MAX_SELECT_NUM, and the result still arrives in the handler.